The repository DI module does not build against the current repository implementations. Several constructor calls pass arguments by names such as `client`, `api2`, `authApi`, `filtersPreferencesHelper` and `pantryDomainMapper`, and those names probably no longer match the parameters the implementations declare. Every repository binding should compile and resolve its dependencies from the container as before, without depending on how each implementation names its parameters. The comments beside these bindings should also describe the dependencies by type, so they do not go stale the same way.

Each `single<...Repository>` block builds its implementation with named arguments whose values all come from `get()`. For example, `FlatRepositoryImpl(client = get(), api2 = get())`, `SearchRepositoryImpl(api = ..., savedSearchApi = ..., mapper = ..., localMapper = ..., filtersDao = ..., filtersPreferencesHelper = ...)`, and the Pantry and Parking calls that name their API and mapper parameters. The names carry no information for Koin, which resolves each `get()` by the inferred parameter type. They only couple this module to the implementations' parameter names. I still need to check each implementation's actual signature, but these names are probably where the build breaks.

I could rename each argument to whatever the implementations currently declare, but that keeps the same fragility. Passing the arguments by position matches how Koin actually resolves them. The cost is that order now matters, so each call has to follow the constructor's declaration order exactly. That is what I need to verify class by class. Where I am confident a name is right, I keep it: `filtersDao` in `SearchRepositoryImpl` and `mapper` in `StoriesRepositoryImpl`. Kotlin allows positional arguments after a named one only if the named one sits in its own position. So `filtersDao` has to really be the fifth parameter, and `mapper` the second in `StoriesRepositoryImpl`, or the build fails.

The comments need the same treatment. The FlatRepository note names `client` and `api2`; I'll describe them as the two APIs resolved from the FlatCardApi and FlatsApi2 singles. The SearchRepository note refers to `filtersPreferencesHelper`. I'll name the type instead, `SharedPreferencesHelper`, and say it comes from appModule, which binds it as a singleton through `SharedPreferencesHelper.getInstance(scope.androidContext())`. One edge case is a constructor with two parameters of the same type. Positional `get()` would resolve both identically, which is only correct if that is already the intent. That does not hold for mappers, where a wrong order would likely fail to compile because the types differ.

A test should load repositoryModule with appModule and the network modules, then run a Koin module verification or resolve every repository interface. That confirms each binding builds and that `SearchRepository` finds its `SharedPreferencesHelper` rather than throwing on first injection.